When gifting Plus, a refused payment bill leaves the gift screen silent. The loading clears, but the user gets no word that the payment failed. The failure should show as a message over the buy button, so the user knows the purchase did not go through.

In MelteZoFragment's setup, the screen-time delegate is wired and the show event is tracked, but nothing listens for snackbars from the view model. The view model is gaining a call to onPaymentFailed when the bill comes back as Either.Failure. The fragment needs to display whatever that raises, or the refusal stays invisible. The shared setupSnackbarDelegate extension already exists for this. I pass it the view model, the root view, and binding!!.bottomContainer as the anchor, so the message sits above the buy button instead of covering it. That is simpler than building a custom toast or dialog here, and it matches how other screens show view-model messages. PlusMoreViewModel shows its refusal through inAppToast instead, so the two paths differ.

The test should open the gift screen against a server that refuses the bill (402) and tap buy. It should then check that the refusal appears and that the buy button is not hidden behind it.